The onboarding binding classes in app.chat.binding, including AbstractAvatarSelectBinding for the profile-picture screen, have field names that do not match the view IDs in their layouts. They also give callers no way to inflate the layout. Code written against the usual generated-binding shape cannot use them. Each binding needs fields named after its layout's views, plus a standard inflate entry point.

Right now AbstractAvatarSelectBinding extends g_2 and stores the constructor's views in selectImage, profilePicture, buttonLayout, skip and next. The image field is called profilePicture, but the screen code expects previewImage, which is probably the view's ID in layout_profile_picture. The class also has no static way to build itself, so callers have to go to DataBindingUtil themselves and pass the right layout. I will rename the field to previewImage and assign the constructor's profilePicture argument to it. I'm keeping the constructor parameter name as it is, so whatever instantiates the subclass still compiles.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_profile_picture. That needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. The sibling bindings get the same treatment (affiliation, role, first name, last name, GMC number), and a new CodeEntryBinding covers layout_phone_number. Any reference to profilePicture elsewhere still needs a look. A test should check that inflate returns a binding with previewImage non-null and attached to root according to the flag.